The exam-filter screens use misleading local names. In CustomizedExamsFragment, the zip combiner calls the subject list `topics` and the actual topic list `topics2`. The resulting pair is `topicListUserInfoPair`, even though its first element holds subjects. The baby-session flag there is `userBaby`, and the past-questions filter calls the same flag `isCurrentSession`. These names make readers think the wrong data flows into `showExamFilter`, and they hide what the session flag means. The names should say what each value holds and be the same across both filter screens. Behaviour stays exactly as it is.

Right now `reloadData` zips three sources: `getBabyBarSubjectsObservable`, `LegalTopicHelper.getDataSafeObservable`, and the current user. The combiner's parameters are named `(topics, topics2, userInfo)`, and it returns a Pair of the first and third. The first is really the subject list, and the second is the topics result, which is dropped. The subscriber then names the pair `topicListUserInfoPair`, checks `.first.isEmpty()` to show the no-data error, and passes `.second` and `.first` to `showExamFilter(userInfo, subjects)`. The code works, but a reader has to work out that "topics" means subjects. The comment about the dropped result names `topics2`, so it repeats the confusion.

I'll rename the combiner parameters to `(subjects, topics, userInfo)` and the pair to `subjectsUserInfoPair`, and fix the comment so it calls the dropped result `topics`. I'm choosing a plain rename over a bigger restructuring, such as a small result class in place of `Pair` or taking the topics source out of the zip. The zip still waits for the topics source to emit, and a failure there still goes to the error handler. Removing it would change behaviour, which I want to avoid here. In `showExamFilter`, `userBaby` becomes `isBabyBarSession`. The boolean it holds comes from `isBabyCurrentSession()` and picks the topic order in `getSortedTopics`. PastQuestionsFilterFragment has the same loop with `isCurrentSession`, so I'll give it `isBabyBarSession` too, to keep the two screens consistent.

I also need to check for other uses of the old names, such as lambdas or comments I might miss. No logic, argument order or empty check changes. A test should still confirm a few things. An empty subject list shows the no-data error. A non-empty list reaches `showExamFilter` with the user first and the subjects second. Topic sorting follows the user's baby-session flag on both screens.